AppUpdateInitializer's injected ioDispatcher is qualified as the main-thread dispatcher, even though its own documentation says it should get the IO-qualified one. Update work may therefore run on the main thread. The field should receive the dispatcher bound under the IO qualifier.

Today AppUpdateInitializer_MembersInjector carries MainQualifier in two places: in the QualifierMetadata at class level and on the injectIoDispatcher method. The class comment says the IO qualifier is recorded so that the IO-qualified dispatcher is requested. The provider field is called ioDispatcherProvider, and the target field is AppUpdateInitializer.ioDispatcher. Every name points to IO, but the qualifier says Main, so Dagger would resolve this field against the main dispatcher binding. The same swap runs through the other dispatcher consumers. Even DispatchersModule's ProvideIoDispatcherFactory and ProvideMainDispatcherFactory record each other's qualifier. So I fix all of them together, not this file alone.

Here I switch both annotations to IoQualifier. The method body stays as it is: it assigns straight to instance.ioDispatcher. It would be simpler to drop the qualifier, but then an unqualified CoroutineDispatcher would be requested, which the comment rules out.

A test should inject AppUpdateInitializer through the graph and check that ioDispatcher is the same instance as the IO-qualified binding, not the main one.